The travel assistant price breakdown no longer compiles because the chat content model it reads was reworked. The breakdown's total, action group and line items now have differently named fields. The composable needs to read the current model so the chat price summary builds and renders as it did before: each item's label beside its price, the total, and the optional actions.

Today TravelAssistantPriceBreakdown reads priceBreakdown.totalPrice and priceBreakdown.actionGroup. BreakdownItem and TotalPrice read label and price from each TravelAssistantChatContentModel.PriceBreakdown item. The model now exposes these as total, actions, text and amount, so those references no longer resolve. Nothing about the layout needs to change, because the meaning of the fields is the same. I only point the existing reads at the new names. I am not adding mapping helpers or aliases in the model, since the other screens being updated alongside take the same direct-rename approach.

Behaviour has to stay identical. The spacer is still drawn even when actions is null, and the group still renders only when it is non-null. In BreakdownItem the label keeps its weight so it wraps instead of pushing the amount out of the row. TotalPrice keeps the bold style for both texts. I should still grep for other readers of the old field names in the travel assistant module, including previews and fixtures. A screenshot or UI test should check that a long item text wraps while its amount stays in the row, that the total text and amount are shown, and that the actions render only when present.